Several screens, including the message list WDXXListActivity, still extend the older BaseActivity base class while other screens are meant to share the AppCompat-based base. Move these activities onto BaseAppCompatActivity so all screens inherit the same base behaviour and the legacy base can eventually be retired.

WDXXListActivity currently extends BaseActivity from com.valletro.app and implements OnClickListener for its title-bar buttons and grid. The same pattern holds across many list and webview screens: EmptyActivity, HDXCListActivity, StudyScheduleActivity, WebViewActivity and others. Keeping two base classes means shared setup or theming has to be maintained twice, and screens behave inconsistently. The simplest fix is to swap the superclass and its import to BaseAppCompatActivity, leaving each activity's body untouched. I prefer this to adding AppCompat behaviour to BaseActivity itself, because that would change every subclass at once with no way to migrate gradually.

The risk lies in whatever BaseActivity provided that these subclasses call. Helpers, fields or lifecycle hooks must exist with the same signatures on BaseAppCompatActivity, and I still need to confirm that. An AppCompat activity also probably requires a Theme.AppCompat descendant in the manifest, or it crashes on launch, so each migrated activity's theme needs a look. To test, open each converted screen, check that the title bar and back button work, and check there is no theme exception.